The audio/radio activity behaves correctly, but its code is hard to read and keep up. Several names say the wrong thing. A field called "default art resource" actually holds the station index passed to StationNames. A variable called a shared URL holds share text. A "channel id" is really a PendingIntent request code. Parameters are named arg0, rgb50 and rgb20. Plain literals stand in for platform constants. I want the names and constants to say what they mean, and leftover redundancy cleaned up, so the next change here is safer. Runtime behaviour must stay exactly the same.

The activity works, but reading it means decoding names that mislead. `defaultArtRes` starts at -1 and is filled from `StationNames.getDefaultIndex(this)`. Its only other use is as the argument to `StationNames.getName(this, …)` when building the "listening to" fallback text. So it is a station index, not an artwork resource id, and I'll rename it `stationIndex`. In the same spirit, `sharedUrl` holds the result of `buildNowPlayingText` and becomes `shareText`. `channelId` is only ever the request code for `PendingIntent.getService`, so it becomes `requestCode`. `oneshot` holds the `FROM_NOTIFICATION` extra and becomes `fromNotification`. The comment above `autoPlayPending` already talks about the notification flag, so the name will finally match it.

Parameter names need the same treatment. `onToolbarSwatchReady(int rgb50, int rgb20)` gets the swatch colour and the value passed on as the toolbar tint, so I'll call them `swatchColor` and `toolbarTextColor`. The same goes for `applyToolbarTheme`. The -1 checks stay as they are, since the comments describe -1 as "no swatch". `onCreateDialog(int dialog)` is awkward because the anonymous `onCancel(DialogInterface dialog)` inside it reuses the name. Renaming the int to `id` and `dialog0` to `progressDialog` removes that confusion. The `arg0` parameters in the cancel listeners and `onServiceDisconnected` become `dialog` and `name`. `doInBackground(Object[] arg)` becomes `params`.

Next, the magic literals. `getPreferences(0)` and `getSharedPreferences(…, 0)` become `Context.MODE_PRIVATE`. The check against -1 after `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The hand-typed "android.settings.action.MANAGE_WRITE_SETTINGS" becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. All of these are platform constants that I expect to have exactly the values they replace, so the same preference files are opened, the same intent action fires and the same branch is taken. `Context`, `Settings`, `Build` and `RecyclerView` are already referenced in the file, so probably no new imports are needed, but I'll confirm at compile time. The javadoc on `getAudioPreferences` mentions `getPreferences(0)`, so it needs rewording too.

There are a few small redundancies. The explicit `(AudioItem)` cast on `getParcelable` can go, because the generic return type infers it. The `rotation` local that is only copied into `lastRotation` can go. The `sv`/`scrollView` pair collapses into one final local, which the posted Runnable can still capture. In the cache-scan task, `Boolean.valueOf(itemsChanged)` becomes a plain autoboxed return. `onPostExecute` then unboxes `changed` directly instead of calling `booleanValue()`. If `retValue` were ever null, both forms would throw the same way, so nothing changes there.

I considered going further: replacing the -1 swatch sentinel with a named constant, or moving off deprecated `ProgressDialog` and `onCreateDialog`. I'm deliberately not doing that. It would change behaviour or widen the scope, and the goal is a pure rename-and-constant pass that reviewers can check for equivalence.

Tests should pin down that nothing observable moves. The saved list index should still round-trip through the activity's private preferences, so scroll position survives a restart. Shuffle and repeat must still read from the same named preference file. A launch with `FROM_NOTIFICATION` set must not auto-play, and a fresh launch without it must. Sharing an item with empty now-playing text must still fall back to the string built from the default station's name. On API 23 and above, the write-settings prompt must still open the system screen for the package. The adapter should redraw only when the background scan reports a change and the task wasn't cancelled.